The search results screen and the "more chat records" screen collect the target ids of matching conversations into a field called `chuid`. They also use throwaway names like `l` and `listt` for the rows being merged. None of these names say what they hold, so anyone reading the search-to-user-info flow has to trace the code to learn that it is a comma-joined list of conversation target ids. Please give these values descriptive names on both screens, with matching comments. Nothing the user sees or the server receives should change.

Today `searchConversations`' success callback resets `chuid`, appends each kept result's `getConversation().getTargetId()` followed by a comma, and passes it with `list` to `checkStatus`. `checkStatus` strips the trailing comma and sends the ids as `chatUids`. It then walks its list parameter `l` against the returned `jsonArray`, building merged rows into `listltjl` wherever `targetId` equals `uid`. The "more" screen does the same: it reads the serialized extra into `listt`, accumulates `chuid`, and calls its own `checkStatus`. There, the parameter is named `uids`, but the body substrings the field `chuid`.

Nothing is broken. The problem is readability. `chuid` is an unclear abbreviation, `l` is easy to misread as `1`, and `listt` says nothing. The class comment and inline comments repeat `chuid`, so the confusion spreads into the documentation. Since both values are conversation target ids, I'll call the string `targetIds`. In `checkStatus` the list becomes `rows`, and on the "more" screen the extra becomes `results`.

I'm keeping this a pure rename. The code suggests bigger cleanups: collecting ids in a list and joining them at the end instead of trimming a trailing comma, or renaming `checkStatus` itself. Each of those touches behavior or the public method name, and I want this change to be trivially reviewable. The request key `chatUids` and the map key `targetId` stay exactly as they are, because the server and the adapters depend on those strings. `checkStatus` also stays public with the same parameter types, so I only need to update callers' argument names, not signatures. I should still check whether anything outside these two screens calls either `checkStatus`.

There is one subtlety to handle carefully. In the search screen, the renamed parameter `targetIds` now shadows the field of the same name. The body reads `this.targetIds.substring(0, targetIds.length() - 1)`, taking the string from the field and the length from the parameter, exactly as it did with `chuid`. The only caller passes the field itself, so the two are the same string and behavior is identical. I'll keep the explicit `this.` so the field reference stays unambiguous. On the "more" screen, the parameter stays `uids` and the body reads the field `targetIds`. Again the same field is passed in, so the result is unchanged. The existing comment there notes that with no results the end index is -1 and `substring` throws. A rename doesn't change that, and I'm leaving that path as it is in this change.

Everything else that mentions the old names has to follow: the class-level description, the reset comment in `onSuccess`, the worked example ("targetIds "idA,idB,""), the `@param` tag on `checkStatus`, and the trailing-comma comment on the "more" screen. A leftover `chuid` in prose would undo the point of the change. I also need to confirm the project compiles, since a missed occurrence would be a compile error rather than a silent bug.

A test for this should pin down the behavior the rename must not disturb. With five search results, `chatUids` should be "idA,idB" and the "more" row should be visible. With two results, both rows should appear and the "more" row should be hidden. Merged rows in `listltjl` should follow search order, each carrying `conversationtype`, `time`, `count` and `keywords` from its search row. On the "more" screen, the ids from every passed result should reach `chatUids` with the final comma removed.